The ad loading code is split across several `AdLoader` classes in different packages. `MainActivity` uses one, other screens such as `InternalSplashAdActivity` use another, and the requests themselves are built with the `ads.consent` request types. We want every caller, starting with `MainActivity`, to load ads through the single `AdLoader` that lives beside `AdRequest2` in `ads.consent`. This matters because the internal picture, exit video, new-user and Lottie guide interstitials should all follow one loading path. Each of them must keep its scene id, scene description and listener behaviour unchanged.

Right now `MainActivity` imports `AdLoader` from `ads.core.loader`. The `AdRequest2` it builds comes from `ads.consent`. Several other classes import an `AdLoader` from `ad.message.text` instead. In `MainActivity`, four places build an `AdRequest2` and call `AdLoader.getInstance().load(this, request, listener)`. They cover the internal picture interstitial, the exit video interstitial when exit conditions are met, the new-user interstitial, and the Lottie guide ad. The guide ad sits in the branch before the `code == 289` case, which still calls `showNewUserInterstitial()`. Because the loader lives in different packages, the callers do not go through one implementation. I am moving all of them to `ads.consent.AdLoader` so the loader and the request type come from the same place.

In `MainActivity` the import alone is not enough. The four listener classes passed in today are `InternalPictureAdListener`, `ExitVideoAdListener`, `NewUserAdListener` and `LottieGuideAdListener`. I am switching them to the existing classes `MainActivity$5`, `MainActivity$2`, `MainActivity$9` and `MainActivity$8`. These are probably the callback types that the `ads.consent` loader's `load` signature accepts, but that still needs a look. Their names are unclear and say nothing about which scene each one serves, so I need to check that each one matches its scene. All four take the same `(this, request)` arguments as the classes they replace, so the call shape stays the same. The other files only need their import changed. Further callers of the old packages probably remain and should be found and switched as well.

A test should check that each of the four entry points issues exactly one load on the `ads.consent` loader. It should also check that the request carries the correct `AdScene` id and description. The `289` branch should still go to `showNewUserInterstitial()`. At minimum, the project must compile with no remaining references to the old `AdLoader` packages.